The time picker dialog on the time tab cannot be built or opened, because it refers to its wheels and animated panel by names that its layout binding does not provide. The sibling TaoBao time picker already uses the layout's view ids for the same wheels and panel. The time picker should use those same ids so that it builds and opens. Its wheels should start at the current hour, minute, second and hundred-millisecond step. Confirming should report the chosen values, and the panel should slide in. Users rely on this dialog to set specified times.

TimePickerDialog fills four wheels, sets their starting positions and reads them back on confirm. It uses wheelHour, wheelMinute, wheelSecond and wheelMillis for the wheels, and contentPanel for the part that slides in. The TaoBao time picker's binding exposes loopFirst through loopFifth, cancelButton, confirmButton and buttonBar. This dialog probably inflates the same layout, or one with the same ids. In that case the wheel… and contentPanel fields do not exist on the generated binding, which is why the dialog is broken.

I want this dialog to agree with the TaoBao dialog, which already fills hours into loopSecond, milliseconds into loopThird, and minutes into loopFourth and loopFifth. So hour goes to loopSecond, minute to loopFourth, second to loopFifth and millis to loopThird, and the slide-in moves to buttonBar. Another route would be to rename the ids in the layout to match this class. That would break the TaoBao dialog, which has just been moved onto the loop… names, so I follow those names. In this dialog the fields change and the logic does not. Hours still come from the hours list, minutes and seconds from minuteList, milliseconds from millisList. setCurrentPosition still takes the calendar values directly for hour, minute and second, and getSelectedItem is still read as the value.

The main thing to get right is the mapping. loopThird comes before loopFourth and loopFifth yet holds milliseconds, so it is easy to assign the wrong wheel. A swap would still build but would put minutes where seconds belong. The comments already note that position equals value only while the lists start at 0 and step by 1. Millis is the exception: it is an index into the 100-step list, so currentMillisIndex must stay an index. loopFirst, the date wheel in the TaoBao dialog, is not used here. Whether it should be hidden in this dialog still needs a look at the layout. I also need to check that the layout's ids really do produce these binding names.

A test should open this dialog from the time tab and check that loopSecond, loopFourth and loopFifth hold 24, 60 and 60 items and loopThird holds 10. It should check that the starting positions match the current time. It should move each wheel, confirm, and check that the listener gets the matching hour, minute, second and millisecond values. Finally, after the main looper idles, buttonBar should be visible.